The BI region binding code spells out XML element and attribute names such as "name", "value", "operator", "type", "dataType" and "variable" as bare string literals in many places. The binding reader and the runtime parameter parsing should refer to one shared definition of these names, so they cannot drift apart.

In BIRegionBinding, the parameter parsing loop walks the child nodes of each parameter. It decodes the text of each node it does not skip with htmlDecodeString. If the node name matches "value" (case-insensitive), the text goes into a values list. Then it builds a BIRegionParameter from a fields map, using the keys "name", "operator", "type", "dataType" and "variable". BIRegionBindingDef parses the same parameter XML with its own copies of these literals. One typo or rename in either place would silently give a null field, with no compile-time warning.

I'm pointing both at the shared constants in BIADFConstants, not at a local set of constants, because the definition side and the runtime side must agree. This only works if the constant values are exactly the strings used now. "dataType" is mixed-case, but it is used as a map key, so it needs an exact match. The fields map is probably filled using the node names, and that code still needs a look to confirm the keys line up. A test should parse a sample parameter and check that every field and the values come through unchanged.